The image-loading helper in the common package is named after Glide (GlideUtil). That ties every call site to one library name and reads oddly for a generic rounded and circle loader. The toast helper also sits under an app.toast package that is being relocated. The room settings screen and the other screens that use these helpers should compile against the renamed loader and the relocated toast utility without any change in behaviour.

The room settings screen imports app.common.GlideUtil and calls getInstance().loadRoundedOnly in two places. One is after an upload succeeds, where it shows the new cover with a 10dp radius. The other is when the room settings response arrives, where it shows the saved cover. The screen also imports ToastUtils2 from app.toast. The helper is being renamed to ImageLoader with the same singleton accessor and method names, and ToastUtils2 is moving to the package toast. So I only need to swap the imports and the class name at each call. The arguments stay exactly as they are: the view, the URL or the cover field, and ScreenUtils.dp2px(10.0F). The cover field is still assigned the same way.

I'm not adding a deprecated GlideUtil alias. That would leave two names for one thing, and the other call sites change alongside this one: room creation, reporting, the feed images, banners, the family center, and the adapters. Any module that still references the old names will fail to compile, so a full build is the real check. Beyond that, I'd confirm that covers still load with rounded corners after an upload and after the settings fetch.